On the thread detail page, the like and favourite buttons in the bottom action bar do nothing when tapped, because the shared click handler has no case for the action bar. Tapping them should reach the thread page's callback with the tapped view and the icons it needs: one that plays the click animation and one that shows the current state. Dialog clicks should also reach their listeners through the methods those listeners answer to. The comment bar's send and image-pick taps should pass the typed text along, so the host never has to read it back from the dialog.

The throttled click handler switches on `kind` and casts `fragment` to the host type for that kind. It handles 1 for the share sheet, 2 for the comment input bar, 3 for the contest poster, and a dialog whose cancel and ok or sure buttons call its listener. Nothing handles kind 0, so a `ThreadActionControllerView` wired to this runnable gets no response. Per the class comment, a tap on an unknown view does nothing. The dialog paths call `onItemClick`, `onPositive`, `onNeutral` and `onNegative` on `DialogListener`. Those are not the methods the app's dialogs answer: the share sheet and comment bar expect `onEvent`, and the confirm dialog expects `onCreate` and `onDismiss`. I still need to check the listener interface itself to be sure the method set matches.

For kind 0 I add a case that casts to `ThreadActionControllerView` and sends the tap to `replyActionCallback`, a `TransitionCallback`. If the callback is null, nothing happens, like the null listener checks elsewhere. The field names on the bar are unclear, which makes this confusing. The like button is the bar's `shareButton` and the favourite button is `moreButton`. I map them to `onAnimateIn` and `onUpdateImages`, the calls the thread page handles. Each call passes the tapped view, an overlay icon for the click animation, and the state icon: `likeIcon` and `likedIcon` for likes, `shareIcon` and `moreIcon` for favourites. I check this pairing against `updateActionBar`, which sets those icons from the loaded thread. The thread fragment now calls `updateActionBar` from `bindPageHeader`, so the icons should be bound once the thread loads. I still need to check what happens on a tap before the thread has loaded. I write the mapping in the class comment and beside the calls so the naming doesn't trip up the next reader.

I considered adding new listener methods that match the button names. I chose to use the methods hosts already implement instead, because the point is to reach the handlers that exist. The share sheet keeps its arguments (dialog, channel, ordinal) and only moves to `onEvent`. The comment bar sends `String.valueOf(inputEditText.getText())` with 1 for send and 2 for image pick. `String.valueOf` turns a null editable into the text "null" rather than throwing. Clear-image still calls `reset()` without involving the listener. In the confirm dialog, cancel goes to `onDismiss`, and either ok or sure goes to `onCreate`.

Hosts that implemented the old method names will stop receiving these clicks, so every `DialogListener` implementation needs checking for `onEvent`, `onCreate` and `onDismiss`. Whatever creates the action bar must also build the runnable with kind 0 and set `replyActionCallback`. I still need to confirm both in the code that wires the bar.

Tests should check the following. For kind 0, the like button reaches `onAnimateIn` with the view, `likeIcon` and `likedIcon`; the favourite button reaches `onUpdateImages` with the view, `shareIcon` and `moreIcon`; other views and a null callback do nothing. Send and image pick deliver the current text with 1 and 2. The share sheet passes the channel ordinal. Cancel versus ok and sure land on `onDismiss` and `onCreate`.